The fragment's view fields use bare @BindView annotations with no resource id, so the radio group, frame layout and radio buttons cannot be bound. Its presenter setup calls a binder method that is being renamed across the project. Fields must bind to their layout views, and presenter wiring must use the current fragment API.

Right now rgMain, frameLayout, rb1 and rb2 carry @BindView with no argument. Butter Knife needs a view id there, so this probably fails to compile, and at best the fields never get their views. The obvious ids are R.id.rg_main, R.id.frameLayout, R.id.rb_1 and R.id.rb_2. EveryColorFragment uses the same ids for the same kind of tab layout. The layout for this fragment still needs a look to confirm those ids exist there. initData also calls PresenterBinder.bindPresenter. The binder now has context-specific names: setFragmentPresenter for fragments, with setActivityPresenter and setExtraPresenter on the activity side. So this fragment should call setFragmentPresenter.

I am not changing anything else. The order of the fragments list still fixes the indices used by createFragment and onCheckedChanged. The other fragments and activities need the same id and rename edits, and a few still import base.PresenterHelper and must switch to PresenterBinder. A test should check that the views are bound after the view is created and that a presenter is attached once initData has run.